The median calculations in the main plugin class are cluttered with casts to double that do nothing, and the CPU and TPS helper classes keep throwaway local variables just to return them. The TPS helper also carries a comment apologising for a misleading variable name. We want these spots tidied so they read plainly and stop raising IDE redundancy warnings. Every computed value, including the player estimates, must stay exactly the same.

In each of the three median blocks (CPU per player, TPS per player and stored estimates), the even-length branch adds the two middle elements into a double called sumOfMiddleElements, then casts that double to double again before dividing by 2. The odd-length branch casts the single middle array element to double before assigning it to median. median must already be a double, because it takes the result of a double division. So the first cast does nothing. The second one is also redundant: if the array holds doubles it is a no-op, and if it holds an integer type Java widens the value on assignment anyway and gives the same result. Dropping both casts leaves the arithmetic unchanged. Dividing by 2 stays floating-point because the sum is a double, so no integer division creeps in. I am not adding helper methods or deduplicating the three blocks, since the aim is to remove noise, not to restructure.

The same cleanup applies to the helpers. CPULoad and GetTps can return the polled value directly instead of storing it in a local first. That also gets rid of tpsLast10secs, whose name contradicts the SECONDS_5 window, and lets its comment simply say it reads the five-second average. A test should pin down that medians of odd- and even-length arrays come out unchanged, for example that an estimate median of 14.5 still truncates to 14.